When a site requires a log-in and the log-in fails, the tabs drop to the single tab showing the site's failed-log-in page. The bottom bar still offers the hello's other tabs, although those tabs no longer exist. While only the failed-log-in tab is present, the bar should show nothing. The hello's tabs should come back to the bar once they are the pipelines again.

At the moment, launchHelloTabs sets root.canGoBackState to a BottomNavigationViewModel once, built from the hello's tab titles taken to pipelines.size, along with the initializer's active index and pipelineManager::selectPipeline. After a failed log-in, the initializer's AuthFailedLoginRequired cuts the pipelines down to one. Nothing sets the bar again, so it keeps listing tabs that are gone. Clearing the bar in the failed-login code path would spread bar logic across two places and would not bring the bar back afterwards. I would rather have the bar follow the pipeline state. I plan to collect pipelineManager.pipelineState, map each state to its pipelines.size and apply distinctUntilChanged so unchanged counts do nothing. When the count differs from the hello's pipelines.size, I set canGoBackState to null. When it matches, I rebuild the view model. That also covers the return case.

The pipelineState has to be cast to StateFlow<PipelineState>, which is an unchecked cast and needs a suppression. Using collect means the coroutine stays alive for as long as the hello's tabs are active, which probably fits inside the collectLatest around it. In LoginRequiredTest I'll wait until the bottomNavigation view has no children, then assert that childCount is 0 next to the existing check of one pipeline.